Moving a finished download to a folder that already holds a file with the same name does not work as it should. The move should stop and tell the user another file exists and needs renaming, with both files left untouched. Today a failed move is silently ignored.

For non-SAF files, moveFile builds the target as the target directory plus the source name, then calls renameTo. If the rename fails, nothing is reported and the source fields stay as they were. If a file of that name already exists, the outcome depends on platform rename semantics, so the other file could be replaced. Either way the caller gets no error, and the surrounding code probably goes on to record the new directory for the task. I check targetFile.exists() before renaming and throw FileNotFoundException("Another file exists, please rename"). I throw the same type with "Move failed" when renameTo returns false. The method already declares that exception, so the caller's existing error path can probably show it without a new signature. I update the doc comment to match.

The test moves a file onto a same-named file in the target folder. It waits for the mover's errorMessage to contain "Another file exists". It then checks that both files keep their content and that the stored task directory is still the source's parent. I also factor the shared move steps into a helper so the plain move test can reuse them.